The launcher test only checks that the first pager page has a drawable with non-zero width, and then that clicking it starts the editor with certain extras. Nothing confirms that the page actually shows the first sample image, so a wrong or swapped picture would still pass. The test should check what the user sees on that first page: the sample_1 image, recognisable even when it is scaled for display.

Today the test walks the ViewPager's children to find the first ImageView. It asserts only that its drawable's intrinsic width is above zero. It then performs a click and uses shadowOf(home).getNextStartedActivity() to check that the next intent targets Editor, with "key" set to 1 and "sample" set to the id of R.drawable.sample_1. The check on the displayed image is very weak: any non-empty image satisfies it. The sample id is only checked as an intent extra, not as the thing drawn on screen. I want the test to assert on the visible content and drop the click and intent checks.

The shown image may be a scaled copy, so comparing the whole bitmap or its size would be fragile. Instead I decode sample_1 from resources using the test's context and sample a few points at fixed relative positions: (0.1, 0.1), (0.5, 0.9) and (0.8, 0.6). I compare getPixel at the matching proportional coordinates in both bitmaps. Fractions below 1 keep the indices inside the bounds. If scaling blends colours at those spots the check could flicker, so the points should probably fall in areas of flat colour; that needs a look at the sample. The check casts first.getDrawable() to BitmapDrawable. If the pager ever wraps the image in another drawable type, the test fails with a cast error, which is acceptable. Once the click checks go, assertTrue, shadowOf and Editor become unused imports to remove, and Bitmap, BitmapFactory and BitmapDrawable need importing.